The best-ensha list crashes when an entry has no profile image and its name is null, because the code assumes a name is always present. Such an item should show with the initial badge left blank, so the list no longer crashes on incomplete data.

In the binding code, when `item.profile` is null or empty, `nameInnerTxt` is made visible and filled with the first character of `item.name` through a non-null assertion. A null name from the server therefore throws, and the item is never drawn. I plan to switch to safe calls, so a null name sets the text to null and the badge shows nothing. The existing comment says a non-null name cannot be empty. I'll keep that premise as it stands and reword the comment so it no longer claims the name is required. Hiding `nameInnerTxt` when the name is null is another choice. Leaving the badge visible and blank keeps the colored `userImg` placeholder and is the smaller change.

I'm also adding a private `binding` property in `ViewHolder` that points at the adapter's `binding`, so `bind` reads it through the holder. A test should bind an item with a null profile and a null name and check that there is no crash and the text is empty. It should also check that a normal name still gives its first letter.